When the server marks an update as compulsory, the update popup shows only the "立即更新" button. Even so, the user can still close it with the back key, or by a tap outside, and then keep using the old version. A forced update must stay on screen until the user starts the download. The optional update should still close normally.

In showPopw2, the compelUpdate flag only decides whether the "以后再说" button is added. The PopupWindow is made focusable with a background drawable, so the framework's own back-key and outside-touch handling call dismiss() on it. That means a compulsory popup can be closed without the user starting the download. Calling setOutsideTouchable(false) does not stop this. Taking away the background or the focus would change how it looks and how keys are routed, and it still would not cover every path. Every path ends in dismiss(), so the cleanest single place to guard is an anonymous PopupWindow subclass that overrides dismiss() and calls super.dismiss() only when a field, closable, is true. I set closable to !compelUpdate when the popup is built. The update button's click handler has to set closable to true before it dismisses the popup, or a forced popup would never go away after the download starts. The "later" handler only exists in the optional case, where closable is already true.

The tests should send back-key down/up and an ACTION_OUTSIDE touch to the popup's root view. After that, the optional popup should be closed and the compulsory one should still be showing. Clicking the update button should then close the compulsory popup and start DownloadApk_Activity.